Every tool screen opened from home repeats the same code: it puts the chosen PDF into its arguments under its own ARG_FILE key, then reads it back and seeds the shared tool files. Split and Merge each carry their own copy. Adding a tool means copying this again, and the key or cast can drift between copies. One shared way to do it is wanted.

Right now SplitFragment and MergeFragment each define ARG_FILE = "file". Each builds newInstance with bundleOf(ARG_FILE to file). In onCreate, only when savedInstanceState is null, each calls sharedTools(this).setFiles(listOfNotNull(arguments?.getSerializable(ARG_FILE) as PdfFile?)). The code is identical, so I'm moving it into the pdftools file next to toolScreen and sharedTools. A generic withFile extension returns the same fragment type, so newInstance keeps its return type. takeFileArgument does the read and the seeding. The "file" key then exists in one file only.

The null file case must still give an empty list through listOfNotNull. The savedInstanceState guard stays in the callers, so a restore does not overwrite files the user changed. While I'm in these fragments, I'm also switching the toolbar icon and list setup to barIcon and showList. I need to check that these exist on BaseFragment. Other tool screens probably need the same change. A test should confirm that withFile(null) and withFile(file) seed an empty list and a single-file list.